The search view interface has two callbacks, shownoThink and showunSearch, whose casing breaks the camelCase used by its other methods, such as showTerms and showSearchThink. Rename them to showNoThink and showUnSearch so the contract reads consistently and implementers see predictable names. Behaviour must not change.

Today SearchContract.SearchView declares shownoThink and showunSearch next to showTerms, showSearch and showSearchThink. The presenter calls showunSearch after showing the warning toast when a search fails. It calls shownoThink when a suggestion request fails. The odd casing is the only problem. Each call runs at the same point it always did, so this is a pure rename with no change in behaviour.

I am renaming the interface methods, not adding correctly cased aliases. Aliases would leave two names for the same callback and would force implementers to provide both. A rename touches every implementer: SearchActivity's overrides have to change in step, or its @Override annotations will fail to compile. Comments that mention the old names, in the presenter and in the clear-button handler in SearchActivity, should be updated too. Any other implementers or test doubles of SearchView probably need the same rename, and I still need to check for them. A test only needs to confirm that each failure path still calls its renamed callback, once the project compiles.